The Data View edit panel and the code around it use names that no longer fit what they do. The most confusing case is the table's component factory: it has a method named getRowKey that returns the nested table of an expanded row. The nested table itself also has getRowKey, but that one returns an element's tag name, so one name means two different things. The model class name, the online-state holder and the tag lookup helper are also named inconsistently across the desktop code. I want consistent, accurate names everywhere, with no change in behaviour.

Today the panel casts table.getActualModel() to TagDataViewModel in several places. It does this to read rows in getRowTags and getDataRows, to load rows after the row vector is padded to 50 when empty, and to switch editability. The model is built as a new TagDataViewModel when the DataViewTable is created. The panel walks the expanded rows in two places. One stops any cell editing in the nested tables before a send. The other, when no top-level rows are selected, collects chartable tags from the rows selected in those nested tables. Both get the nested table through table.getComponentFactory().getRowKey(i). The collecting loop then calls dt.getRowKey(selElements[j]) on that nested table and passes the result to TagUtils.getValueObject. updateEditable checks ConnectionState.isOnline() before it enables editing and the send button.

The problem is naming, not logic. The factory's getRowKey returns a TagDataTable. TagDataTable.getRowKey returns the tag name of an element, and in the chart loop both calls sit next to each other, which invites mistakes. Renaming the factory method to getChildTable says what it returns. I also want the model called DataViewModel, the online-state holder called SystemState, and the tag lookup called resolveTagRef, because it resolves a tag name into a value array whose first element is the tag. These follow the names the rest of the desktop code is moving to. I could have added new names beside the old ones with delegating wrappers. That would keep both spellings alive and leave the ambiguity in place, so I am doing a straight rename.

Since the panel builds the model itself, every cast has to name the same class as the constructor call. If I miss one cast here, it fails to compile. If I miss one in another file, such as the cast in LockedCellRenderer, it is probably a compile error as well, not a silent ClassCastException. The offline branch of updateEditable must keep turning editing and sending off whatever canEdit says. Only the name of the state check changes. The chart loop still has to handle a null first element from the lookup, and it still filters through isChartable.

Other files must change with this one. The renderer that casts to the model, the places that call isOnline, such as MonitorAction, AutoModeEnabler, ModuleHostPanel and PollTask, and the component factory and TagUtils definitions themselves all need the new names. The nested table's own getRowKey keeps its name and meaning. I should search for any remaining references to the old names, including reflective or string-based ones, which probably do not exist but are worth a check.

Tests should pin down that behaviour is unchanged. Sending with a cell being edited in an expanded nested table should commit that edit first. With no top-level selection, charting should pick up the chartable tags selected in nested tables. Loading an empty row set should still give 50 rows. While offline, the send button should stay disabled even when canEdit is true.